The store-and-forward date header (ITSAPP-SFDATE) is still built with the old DateUtils helper in the auto-deposit delete flow and in other presenters. Date formatting for the server should go through the globalization-aware date utility, so the header is produced the same way everywhere.

When the input has a store-and-forward date, AutoDepositDeletePresenter sets the ITSAPP-SFDATE extra header from DateUtils.getDateStringToServer(input.getStoreAndForwardDate()). When the date is null, the header is left out. Other presenters do the same: social banking, other-bank transfers, cheques, configurable payments, term deposits and send-to-workflow. The alerts model parses its dates through DateUtils too. So the old helper is still spread across these flows. I am moving all of them to GlobalizationDateUtils, using convertDateTimeStringToServer for formatting and getDateFromString for parsing. Making it one consistent swap per call site is better than leaving a mix of both utilities.

The null check stays exactly as it is, and so does the type of value passed in. I still need to confirm that convertDateTimeStringToServer accepts the same argument type as the old method and returns the same string format the server expects. A test should pin down two things: the header is absent for a null date, and the formatted value is correct for a known date.